Saving a list to the shared preferences wipes every other key in the same preferences file, so things like the stored login disappear whenever a list is saved. Saving a list should write only that list's key and leave the rest untouched.

Right now setDataList serializes the list with Gson and then calls editor.clear() before putString(tag, ...) and commit(). Because clear() runs first, every other key in the file is dropped, the login included, and only tag survives. That is what logs people out after any list save. A null or empty list returns before any of this and changes nothing, and that stays as it is. The fix is to remove the clear() call in setDataList so only tag gets overwritten. I could write a separate "merge" helper, but clear() serves no purpose here. The method writes one key, so removing the call is enough.

The single-object setter a bit further down has the same clear() call. I am leaving its behaviour as it is for now. Its comment says "Same wipe as in setDataList", which will stop being true, so I will reword it to say that clear() still removes every other key. Whether its callers depend on that wipe still needs a look. A test should save a login key, call setDataList with a non-empty list, and check that both the login and the list are still there afterwards.